The font picker adapter is hard to read and maintain. Its parameters have meaningless names like i, arrayList and fontClickListener, and it is full of redundant casts and throwaway local copies of fields. The same clutter appears in the related color adapter, the font click listener and the snackbar helper, which also use bare magic numbers. I want this code cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same font applied, the same scrolling, the same position reported.

In FontAdapter, the constructor takes arrayList and fontClickListener and assigns them to the fonts and listener fields. onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes fontViewHolder and i. The bind method then casts the holder to FontViewHolder even though it already has that type. It also casts fonts.get(i) to FontItem, copies listener into a local, and casts the findViewById result to TextView, while the holder's constructor casts its findViewById result to RelativeLayout. None of this does anything: the list is typed, findViewById is generic, and the local copy only renames the field. It all just hides what the method does.

I'll rename the parameters to fonts and listener, using this. in the constructor, and to parent and viewType, holder and position in the adapter callbacks. I'll drop the casts and the local copy. The FontItemClickListener is still built from holder, listener, the bind-time position and the FontItem, so it captures the same values as before. The text stays "Abc" and the typeface still comes from createTypeface with the item view's context. I'm renaming instead of reshaping the click handling, for example moving the position lookup to click time, because that would change which index is reported.

The same cleanup belongs in the sibling files. FontItemClickListener gets matching parameter names, and onClick reads its fields directly instead of through locals. ColorAdapter gets renames, Color.WHITE in place of -1, and MATCH_PARENT in place of -1 for the layout params. The sentinel check against 100 stays unchanged. MessageHelper uses Snackbar.LENGTH_SHORT instead of -1. A test should pin down that clicking a font item applies that font and scrolls by one item width in the right direction, or not at all when the index equals scrollPosition.